Clean up redundant locals in the history screen. The CSV export first writes the QR.csv file and then builds a second File object pointing at the same path just to pass it to the share intent. The two dialogs on this screen each create an AlertDialog and then copy it into a separate final variable only so an anonymous listener can use it. These duplicates add noise and invite drift between two names for one thing. The wanted outcome is the same behaviour with a single reference for each object. This is part of a wider lint cleanup across the app.

In the export path of HistoryActivity, the code writes the CSV through a stream into fileWithinMyDir, flushes and closes it, and then builds file1 as a new File for "QR.csv" under getFilesDir(). It passes file1 to FileProvider.getUriForFile for the share intent. Since the file was just written, the object that describes it already exists. I'd rather hand fileWithinMyDir straight to getUriForFile. Then there is one source of truth for the path, and the written file and the shared file cannot point at different places.

Before I do that, I need to confirm that fileWithinMyDir really points at QR.csv in getFilesDir(). Its declaration sits above the lines I'm touching. If it were built on a different directory, the URI would change and might fall outside what the FileProvider exposes. The comment already warns that getUriForFile throws in that case and the catch only prints the trace. I'll keep that comment, since it still holds.

In both dialog builders the pattern is the same: AlertDialog alert = ab.create(), then final AlertDialog finalAlert = alert. The only reason is that the OnShowListener is an anonymous class and needs a final (or effectively final) capture. Declaring alert itself as final covers that, so finalAlert can go. The listener bodies then call alert.getButton(...).setTextSize(16). The first dialog does this for the positive, negative and neutral buttons, and the second for positive and negative. alert.show() stays as it is. Nothing else in those blocks reassigns alert, so making it final compiles without trouble.

The same sweep touches other activities: needless findViewById casts are dropped, and unused parsed-result fields are no longer read. This file has no call-site changes outside these blocks. There is no behaviour to pin down with a new unit test. A manual check is enough: exporting history still opens the share chooser with the CSV attached, and both dialogs still show their buttons at the larger text size.